The SDK's hand-maintained Dagger component does not line up with the Dagger runtime API we build against. Its scoped providers are wrapped with `DoubleCheck` methods whose one-letter names (`a`, `b`) are unclear. Its bound factory instances are built by calling the `InstanceFactory` constructor directly. The user-settings repository provider is also declared with a type its factory cannot satisfy. We want the component to compile against the current Dagger API. Every singleton must still be created once and shared, and the wiring order and sharing described in the existing comments must stay as it is.

Right now `DaggerSdkComponent` builds each scoped dependency by passing a generated factory into `DoubleCheck.b(...)`. In two places, the user-settings repository and the network repository, it uses `DoubleCheck.a(...)` instead. It is unclear what distinguishes `a` from `b`. Both are clearly meant to be the memoising wrapper that makes a provider a singleton. The public way to get that wrapper is `DoubleCheck.provider`. The two bound factory objects, `userSettingsDataSourceFactoryImpl` and `networkDataSourceFactoryImpl`, are wrapped with `InstanceFactory(...)` called as a constructor. The entry point for this is `InstanceFactory.create`. I'll make every wrapping call use those two entry points.

Switching to `InstanceFactory.create` has a knock-on effect. `UserSettingsRepositoryImpl_Factory` currently declares its field and constructor parameter as `InstanceFactory<DataSourcesModule.UserSettingsDataSourceFactory>`. The factory method probably returns a more general factory type, not the concrete class, so that parameter has to widen to `Provider<? extends DataSourcesModule.UserSettingsDataSourceFactory>`, using `dagger.internal.Provider`. The same-object-every-time behaviour described in that class's comment still holds, because the component still passes an instance factory. The comment should say that the component supplies it, since the type no longer guarantees it.

The user-settings provider has its own problem. `UserSettingsRepositoryImpl_Factory` implements `Factory<UserSettingsRepositoryImpl>`, so wrapping it yields a provider of the implementation. The property is declared as `Provider<UserSettingsRepository>`, and providers are invariant, so that assignment does not type-check. There are two other ways out: cast, or make the generated factory produce the interface type. A cast hides the mismatch, and changing the factory's type parameter would drift from what Dagger generates. So I'll declare the property as `Provider<UserSettingsRepositoryImpl>`, import the implementation, and drop the now-unused `UserSettingsRepository` import.

The consumers of that provider need checking. Those are `UpdateUserSettingsValueUseCase_Factory`, the get-user-settings use-case factory, `NetworkRepositoryImpl_Factory` and `injectSdk`. If any of them takes exactly `Provider<UserSettingsRepository>`, it will have to accept a provider of a subtype, or the implementation type, instead. I also want to confirm that `networkRepositoryImplProvider`, which stays typed as `Provider<NetworkRepository>`, actually type-checks against whatever `NetworkRepositoryImpl_Factory` produces. The same invariance issue could be lurking there. I'll also check which `Provider` the component's declarations refer to, since the factory side now uses `dagger.internal.Provider`.

Ordering matters in this object. The doc comments say that the user-settings and notification repository providers must be declared before the network repository, and that the notification-manager provider is declared last. I'll keep every declaration in its current position and only change the wrapping calls and that one type. Double-wrapping isn't a concern. Each factory is wrapped exactly once, so swapping the method name doesn't change how many memoising layers there are.

A test should pin down behaviour, not names. Reading any scoped provider twice, for example `userSettingsRepositoryProvider`, `networkRepositoryImplProvider` or `provideNotificationManagerProvider`, must return the same instance. Two repositories built through `UserSettingsRepositoryImpl_Factory` must share the same data source factory object. The component must also initialise without a null dependency. That last check would catch any accidental reordering of the declarations that depend on earlier ones.